The book reward payment dialog no longer builds against the current payment and auth libraries. The third-party auth helper has moved to a new package. The pay helper's API has been renamed for releasing it, setting the title, amount and description, and starting a payment from the server's order data. The dialog should compile again and behave exactly as before. It should still block WeChat payment when WeChat is not installed, and still clean up the helper on dismiss.

Right now BookRewardPayDialog imports ThirdPartyAuth from the auth package and calls isInstalled(context, Platform.WECHAT) to gate payType 11. On the payHelper it calls setPayTitle, setPayAmount and setPayDesc before the order request, startPay(type, data.data) once the server replies with code 0 and non-null data, and release() in the dismiss listener. The shared libraries have been reorganised. ThirdPartyAuth now lives in app.push and exposes isAppInstalled. The helper's methods are now unregister, setCardType, setPaymentAmount, setOrderType and dispatchPayBean. So the fix is a straight rename at each call site, keeping the same arguments and the same order.

I could wrap the old names in a local adapter, but that only hides the new API and adds indirection for one dialog. Calling the new names directly is simpler. The mapping needs care because the new names don't read the same way. The title string "书籍打赏-$mGifId" goes to setCardType and the description goes to setOrderType, so I'll probably want to check the helper to confirm those fields mean what the old ones did. unregister also has to be the true counterpart of the register() call in show(), which the existing comment relies on. Other dialogs that use the same helper probably need the same edits. A test should confirm that payType 11 without WeChat still shows the toast and makes no order request, that a successful reply reaches dispatchPayBean, and that dismissing unregisters the helper.